The end-to-end settings test edits Fajr, Dhuhr, the asr factor and notices, but it never touches the Jumu'ah khutbah time. A regression where a chosen khutbah time is not saved would go unnoticed. The test should also set a khutbah time and check that it is persisted.

The AppTest flow opens the TV settings and changes several values through the UI: the Fajr stepper, Dhuhr switched from Auto to Fixed and nudged by +5, and a notice. After saving, it reloads the config from repo and asserts on asrFactor and on the times shown on screen. Nothing in the flow exercises the Jumu'ah & Ramadan tab, so khutbahRow and the jumuahKhutbah field have no end-to-end coverage.

I'll add two clicks to the existing flow instead of writing a separate test. That reuses the setup and the save path that is already there. First I open the "Jumu'ah & Ramadan" tab, then click "None" on the khutbah row. By my reading of khutbahRow, this switches the khutbah from none to a time, probably defaulting to the day's Dhuhr azan. The test then asserts that saved.jumuahKhutbah equals d.azan[2]. If the default turns out to be something else, that assertion is what will reveal it. The clicks go after the Dhuhr change and before Notices so the later steps stay intact.